The orders search binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow, and it imports DateRangeRoute from a location where the class no longer lives. It needs to build again so the orders history search screen works.

The public constructor of OrdersSearchBinding first assigns the result of mapBindings to a local Object[] and only then calls super(...), passing bindings[4] as the toolbar. Java requires super() to be the first statement, so this is a compile error. The superclass needs the mapped views as arguments, so the mapping has to happen inside the delegation. I'm adding a private constructor that takes the Object[] and holds the super call and field setup, and having the public one do this(bindingComponent, root, mapBindings(..., 5, sIncludes, sViewsWithIds)). A static helper would also work, but the delegating constructor keeps everything else unchanged. Other bindings such as ImageViewerBinding and ShoppingListBinding3 get the same treatment.

DateRangeRoute is now nested in OrderRoutes, so the import changes to app.routes.OrderRoutes.DateRangeRoute. I still need to check the other callers. A check should confirm the class compiles and that inflating it still tags mboundView0 and wires the toolbar.